InfoNbFragment no longer compiles. Its utility classes for API URLs and view helpers are now in a different package, with new names. The base fragment's long-screen flag is now a property instead of a method. The fragment needs to build again, and the annual-report list and click analytics should work as before.

The fragment still imports ApiUrls and ViewUtils from the old util package. It overrides isLongScreenByChildren() as a function returning true. Around it the project has moved to the app.util2 package, where ApiUrls lives and the context helper is ViewUtils2. BaseWdFragment apparently now declares isLongScreenByChildren as an abstract or open val, so the override has to become a property. A simple getter returning true keeps the behaviour the same. I could add a local alias or wrapper for the old names, but the other files being migrated switch their imports directly, so I'll do the same here to stay consistent.

Only two spots use these names: the ApiUrls.BROWSELOG_NB_LIST request URL and the MobclickAgent.onEvent context in the item click handler. The event ID string and the "年度" title formatting stay the same. I still need to check that app.util2.ApiUrls still defines BROWSELOG_NB_LIST. For testing, a compile check is the key one. After that, tapping a report item should still send ID_Click_QyInfoDes_QyNb_Item and open the details page.